Several quiz activities initialise ads and fetch the Google Play Games account through an unclear helper, `a.a.b.a.a_2`. Its methods are called `b(...)` and `a(...)`, and one needs a cast to `Context`. Nobody reading the bonus-achievement code or the ad setup can tell what these calls do without digging into that helper.

These activities should instead use the Mobile Ads SDK's own initialisation and the Google Sign-In library's "last signed-in account" lookup. Achievements and ads must behave as they do now, but the code should be readable and maintainable.

In this activity's setup, right after reading the intent extras, the code calls `a.a.b.a.a_2.b(this, getString(R.string.admob_app_id))` and then finds the `AdView`. In the bonus-tracking block, when `bonusList.get(0)` hits 5, 10, 50, 100 or 200, it sets `bonusScore` to 15 through 19. If `gsAccessList.get(0) == 1`, it then unlocks the matching achievement through `c.b.b.a.h.c_2.a(this, a.a.b.a.a_2.a((Context) this)).a(...)`. The helper's two methods are just opaque names for "initialise ads with this app id" and "give me the signed-in account". Nothing at the call site says that, and the `(Context)` cast only adds noise.

I'm replacing them with the library entry points whose meaning is plain. That means `MobileAds.initialize(this, getString(R.string.admob_app_id))` for ads and `GoogleSignIn.getLastSignedInAccount(this)` for the account. I'm deliberately leaving the `c.b.b.a.h.c_2` achievements and leaderboard calls and the `.a(...)` unlock call alone. Touching the games client too would widen the change and mix two concerns. This step is only about the two helper calls. With the cast gone, the `android.content.Context` import is unused here, so I drop it and add the two new imports.

The same pattern appears in other activities and needs the same treatment so the helper stops being used for these jobs. `MainActivity` uses it for the leaderboard submission, both achievement and leaderboard intents, and ad init. `Main12Activity` and `Main6Activity` use it for ad init and the same bonus achievements. In `Main6Activity` the argument is `Main6Activity.this` because the calls sit inside a listener. Further files probably contain the same calls and still need a look. After that, I should check whether anything else still calls `a_2.a`/`a_2.b`.

On edge cases, `getLastSignedInAccount` can return null when nobody is signed in. The existing `gsAccessList.get(0) == 1` guard stays in front of every unlock, so behaviour there should match today's, assuming the helper returned the same account. I also need to confirm that the ad initialisation happens in the same order, before the `AdView` lookup.

A test should pin down a few things. With access on, reaching each threshold (5, 10, 50, 100, 200) should request the matching `achievement_bonus_x*` string and set `bonusScore` to 15–19. With access off, no games client call should be made. Ad initialisation should receive the `admob_app_id` string.